Today any installed app can send the quit or message broadcasts that our screens listen for. A stranger's "quit" closes our activities, and a fake new-message broadcast changes the unread badge. Our screens should react only to broadcasts that our own app sends. In-app quit and message updates must keep working: music status, new messages, and blog created or deleted.

Right now every receiver registers for the action strings with a plain registerReceiver call. That goes through ActivityHelper, BaseActivity and NewSlideMenuActivity alike. The senders also use a plain sendBroadcast. Those senders are quitApp, MusicService, MessageService, Text after publishing, and Blog after deleting. Nothing ties a broadcast to its sender, so any package that knows "beauty.intent.QUIT" or "beauty.intent.MESSAGE" can drive our UI. I could check the sender inside doReceive, but the Intent carries no reliable sender identity. I could switch everything to a local broadcast manager, but the services and activities already share the global bus, and that would mean a bigger rewrite. The simpler route is a permission on both ends. I'll add a signature-level permission constant, BROADCAST_PERMISSION, in ActivityHelper. Every sendBroadcast for these actions will pass it, and every registerReceiver will require it, with a null handler. The manifest probably has to declare that permission and request it. That needs checking, or our own broadcasts would stop arriving. Text and Blog build the intent from the literal action string, so they need the ActivityHelper import.

The test in HomeActivityTest installs a fake second package and builds a context for it. From that context it sends a new-message broadcast with an unread count of 7, and then a quit broadcast. After settling, the badge must not read "7" and the home activity must not be finishing. Then the app sends a quit broadcast with the permission, and home must finish. That last step shows the filter isn't simply dropping everything.